The RGB colour chooser panel's swatch gradients call `setMode`. That name says nothing about what it controls, which is how the selection cross on the gradient is drawn. The call should have a name that states this, so callers and readers can tell what they are configuring.

In `buildChooser`, the red, green and blue swatch components (a `ColorGradient`, a `GreenColourScheme` and a `BlueColourScheme`) each get `setMode(IndexColorModel.OPAQUE)` right after they are built. The name `setMode` is vague. Reading it, nobody can tell that it controls how the selection cross is drawn. I am renaming the method to `setCrossStyle` on the gradient class. The green and blue schemes probably inherit it, so that rename has to happen first, and every caller, here and possibly elsewhere in the project, has to move to the new name.

I am keeping the argument as it is. The panel still passes `IndexColorModel.OPAQUE`, so the cross should draw the same as before. Borrowing an `IndexColorModel` constant for a cross style is odd, but changing what value is passed is a separate concern. Because the change is purely a rename, an existing test or a visual check that the cross still renders the same for all three gradients is enough. The check should also confirm that no caller of `setMode` is left behind.